KeywordWritingQuestionCreator still implements the old QuestionViewFactory contract with newStemView. The composers and the other question creators are moving to the newer factory contract. This creator must move too, so keyword-writing questions still build and render through the same composer path.

Right now KeywordWritingQuestionCreator implements QuestionViewFactory and overrides newStemView. The creator takes a question, lifecycle owner, group and confirm callback, and its clicks go through clickListenerInterceptor.wrap. The composers, such as ManualSubmitQuestionUIComposer, are switching to take a QuestionViewFactory2 and call createView on it. Sibling creators like WritingQuestionCreator, SKetchQuestionCreator and MatchQuestionCreator are doing the same. If this class stays on the old interface, the composers can no longer accept it. I'd rather move it than add an adapter or keep both interfaces, because the rest of the set is being renamed in step and a bridge would just be dead weight.

The fix is to swap the import and the supertype, and to rename the override to createView. The parameters and the body stay as they are. The factory wiring that constructs this creator probably needs a look to make sure its declared type follows. A test should pin down that a keyword-writing question rendered through a composer still returns its view, and that clicks still pass through the interceptor.